The splash screen's view model calls its reactive and logging libraries through short, unclear names such as `sf.c_2`, `ng.a_2.c()`, `rf.a_2.a()`, `.c0`, `.I`, `.p`, `.X` and `ti.a_2.d`. Nobody can tell from reading it which thread each step runs on, what happens when a call finishes, or where errors go. That makes the login check, the auto-login and the token request hard to review or change. The view model should call the standard RxJava, RxAndroid and Timber APIs by their real names, and the splash flow should behave exactly as it does today.

Today `SplashViewModel` has three reactive chains and one logging call, all written with opaque names. `checkLoggedIn` calls `authClient.isLoggedIn()` and then `.c0(ng.a_2.c())`, `.I(rf.a_2.a())`, `.p(this::disposeLoginCheck)` and `.X(this::updateTerms, this::logError)`. From their arguments these are probably subscribeOn an io scheduler, observeOn the Android main thread, a terminal hook and subscribe. The token request in the `init` block uses the same `.c0(ng.a_2.c())`. `authenticateAutoLogin` uses different letters for what looks like the same work: `.s`, `.m` and `.q`. That probably means the return type of `authenticate` differs from that of `isLoggedIn`. The two disposable fields are typed `sf.c_2?`, and `logError` calls `ti.a_2.d(e)`, which is probably Timber's error log.

The fix is to name things plainly. The fields become `Disposable?`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The operators become `subscribeOn`, `observeOn`, `doFinally` and `subscribe`, and the logging call becomes `Timber.e`. I could instead inject the `SchedulerPool` that the DI component already holds, which would make testing easier. I keep this change to renaming so the behaviour stays put, and leave scheduler injection for later.

The thing I have to verify is that `.p` really is `doFinally` and not `doOnTerminate`. `doFinally` also runs when the chain is disposed, and `disposeLoginCheck` clears `loggedInDisposable`. I keep it after `observeOn` so the hook runs on the main thread, in the same position as now. The order of subscribeOn before observeOn stays the same in both chains. The error path of `authenticate` must still pass `info` to `onAuthError`. The file also needs the new imports, and the build probably has to declare RxAndroid and Timber if it does not already. The DI component that builds `tokenClient`, `authClient` and the other objects this view model uses is being filled in alongside this work.

For tests, I would install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. Then I would check four things. `checkLoggedIn` delivers its value to `updateTerms` and leaves the login-check disposable cleared. An error from `isLoggedIn` reaches `logError`. A failed `authenticate` calls `onAuthError` with the same `AutoLoginInfo`. A success calls `onAuthSuccess`, and `temporaryPassword` is set from `info` before the call either way.